The local variable names in CodingProtocol's byte helpers and in merge read like generated placeholders: byteBufferAllocate, bArr3, persistEnv3. They say nothing about what each value is for, which makes the checksum and persistence path harder to follow and review. These locals should get short names that describe their role, matching the cleanup going on in the neighbouring persistence classes. Behaviour, public signatures and the PatchProxy guards must stay exactly as they are, because other code depends on them.

Today the long-to-bytes and bytes-to-long helpers each allocate an 8-byte ByteBuffer into a local called byteBufferAllocate. One helper puts bArr and flips it before getLong. The other calls putLong and returns array(). concatenate builds bArr3 from the two inputs with two System.arraycopy calls, after returning the other array when one side is null. merge creates persistEnv3 that carries only the first env's buvid. None of these names describes the value, so the code reads worse than the logic needs.

I only want to rename locals: the buffers become buffer, the concatenated array becomes result, and the merged env becomes merged. I leave the parameter names bArr, bArr2, j, persistEnv and persistEnv2 alone for now. Renaming parameters does not touch the signatures as other files see them, but keeping this change to locals keeps it purely local. I also keep the explicit cast to Buffer before flip() exactly as it is. Dropping it looks like tidying, but it probably exists so the call binds to Buffer.flip, and removing it could change which method is resolved on some runtimes. The comment in merge, which says only the first buvid survives when both envs exist, stays unchanged.

Because only local names change, I don't expect callers to need edits. Reader, Decoder and SPUtils are being cleaned up alongside. Reader now passes CodingProtocol.PUBLIC, so I still need to check that the constant is declared in this class with the value 1 that doRead used before. For tests, round-tripping a long through the two helpers should give the same value back. concatenate with a null argument should still return the other array. merge of two non-null envs should still keep only the first buvid.